The trip-detection config struct is serialized through an adapter and protocol interface with unreadable single-letter names (d.j.a.a, f_2, u0, y0 and so on). Nobody can tell what each call does without tracing it, and the struct does not plug into the standard Thrifty interfaces that the rest of the config classes are moving to. Please port it to the public Thrifty API: same wire format, same field ids and type codes, same tolerance of unknown fields. Keep its hashing in step with the renamed DvpConfig flags, and let its builder be reset to the documented defaults.

Today AutoStartConfig exposes ADAPTER as a d.j.a.a, and its ConfigAdapter writes through a d.j.a.c.f_2 using calls like E0, u0, y0, v0, w0 and F0. Decoding reads with k0, i, d, E, k and n0, and skips unknown fields through d.j.a.e.a.a. What these names mean is unclear from the names alone. Mapping them by context, E0 opens the struct with its name, u0 begins a field with name, id and type code, y0 writes an i32, v0 ends a field, w0 writes the stop marker, and F0 closes the struct. On the read side, i returns a field header whose b is the type and c is the id. The sibling configs (SdkConfig, EventTypeStruct, EnabledEventDetector) are being moved to com.microsoft.thrifty, and SdkConfig calls AutoStartConfig.ADAPTER.write directly, so this class has to follow.

The port is a one-to-one rename onto Thrifty. ADAPTER becomes Adapter<AutoStartConfig, Builder>. Writing uses writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. Reading uses readStructBegin, readFieldBegin returning FieldMetadata with typeId and fieldId, readBool, readI32, readFieldEnd and readStructEnd, and ProtocolUtil.skip replaces the opaque skip helper. Thrifty's write and read declare IOException, so both methods gain throws IOException.

The two-argument decode becomes an overload named read(Protocol, Builder), in line with how the sibling adapters are shaped. I could keep the old decode name as a helper, but the one-argument read only delegates to it, so matching the sibling classes is clearer.

Builder now implements StructBuilder<AutoStartConfig>, which requires reset(). Reset has to restore the same defaults a fresh builder starts with: false for the three classifier flags, null for inDetectionTimeoutSecsIos and dvpConfig, AutoStartMode.Default for the Android mode, and TripStartDetectionMode.Default for both iOS modes. The builder comment says decoding starts from these defaults, so a field missing from the input stays false or Default. If reset drifted from the field initialisers, a reused builder would decode differently from a fresh one. I should check the initialisers against reset by eye.

The wire format must not move. The ids stay out of declaration order: 5 is the driver/passenger flag, 3 the timeout, 7 dvp_config, and 8 the V2 iOS mode. The type codes stay 2, 8 and 12, and the field names and "TripDetectionSdkConfig" struct name stay as they are. Unknown ids and known ids with the wrong type are still skipped, and readFieldEnd is still called after every field, skipped ones included. findByValue can still return null for an unrecognised enum number, and this port does not change that behaviour. DvpConfig's flags are being renamed in its own class to enabled and requireFeatures. Since hashCode mixes DvpConfig's two flags inline, those two lines have to use the new names in the same order with the same seed and multiplier, or this class stops compiling.

Elsewhere, DvpConfig.ADAPTER must expose write and read, which probably happens in its own port, and any other callers of the old a/b methods need updating. A test should round-trip a fully populated config and a sparse one through a Thrifty protocol, and confirm equal objects and equal hashes. It should feed a payload with an unknown field id, and a known id with the wrong type, and expect both to be skipped. It should check that decoding an empty struct yields false and Default rather than null, that reset() after populating the builder gives the same result as a new builder, and that the encoded bytes match what the old adapter produced, for stored-data compatibility.